The web info code, including the cache repository that keeps info lists in shared preferences, refers to the preferences and Rx types through one-letter names such as e, d and k, and calls methods like a() and b(). This makes the code very hard to read and review. For example, k.a(...) is used both to return an error and to return a value. We want every file in this area to use the libraries' real, readable type and method names. Behaviour must stay the same: the same keys, the same fallback order and the same error messages.

Right now CachedInfoRepository takes an `e` and an ObjectMapper. In getInfo it gets a `d<String>` through `rxSharedPreferences.b(infoType)`. If `b()` on that preference holds, it reads `a()` as JSON into a list of strings. It returns `k.a(...)` for three outcomes: an "Invalid shared preferences" error when parsing throws, a "No shared preferences" error when the contents are null or empty, and the list itself on success. setInfo writes the JSON back through `a(String)`. The logic is fine. The problem is that nothing in it can be read without already knowing what each letter maps to. `k.a` is the worst case, because the error and success paths look the same at the call site.

The fix is to express the same calls in the real API vocabulary. `e` becomes RxSharedPreferences and `d` becomes Preference. `b(key)` becomes `getString(key)`, `b()` becomes `isSet()`, `a()` becomes `get()`, and `a(value)` becomes `set(value)`. On the Rx side, `k` becomes Single, and the two uses of `k.a` split into `Single.error` and `Single.just`. DeviceIdProvider uses `a(UNIQUE_APP_ID, "")`, which is the two-argument form, so it becomes `getString(key, default)`. That distinction is worth keeping straight.

I am not redesigning anything, for example replacing the isSet check with a default value or making setInfo report errors through the Rx type. The comments describe the current behaviour as intended. The empty list counts as missing, and setInfo throws IllegalArgumentException instead of returning an error. The interactor's fallback chain depends on getInfo failing through the returned Single rather than by throwing. I keep the control flow, the messages and the JSON key exactly as they are.

This cannot be done in one file. The WebInfoRepository interface returns `k<List<String>>`, so it, ResourcesInfoRepository and NetworkInfoRepository must all move to Single together. In NetworkInfoRepository the scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`, and `.a(...)` becomes `compose` and `.d(...)` becomes `map`. In WebInfoInteractorImpl, `a` with an action becomes `doOnSuccess` with Action1, and each `f` becomes `onErrorResumeNext`. The WebInfoInteractor interface and the CachedInfoRepository_Factory constructor, `create` and `newCachedInfoRepository` signatures change as well. The stale javadoc in WebInfoInteractor that still says "wrapped in rx k" probably needs a look. Any other callers of these types also need checking.

Tests should pin down that behaviour is unchanged. getInfo should emit the "No shared preferences" error when the key is unset and when the stored list is empty. It should emit the "Invalid shared preferences" error for malformed JSON and succeed with the parsed list otherwise. setInfo followed by getInfo should round-trip under the same key. A test for the interactor should show that a network failure falls back to the cache, and then to the resources.